The seminar screen's date and category filters misbehave. Picking a date, or using the "today" and "tomorrow" shortcuts, can show the wrong weekday. Months from October onward get a malformed month in the filter string. "Tomorrow" at the end of a month produces an impossible day. The category filter can send the wrong module id. Reloading duplicates tab titles and categories, and the dashboard reload flag never resets, so the screen keeps reloading. Filtering should send correct dd/MM/yyyy dates and the chosen category, and a reload should replace data rather than pile it up.

Three places build the filter string and the display label: the date picker callback, the "today" branch and the "tomorrow" branch. All three decide whether to zero-pad the month by testing `month < 10`. The month comes from `Calendar` or the picker and is zero-based, while the printed value is `month + 1`. For October, `month` is 9, so the test passes and the string gets "010". The right bound is `month < 9`. In the "today" branch, the case with a one-digit day and a two-digit month is also swapped: it drops the day's leading zero and adds a zero to the month. That branch should pad the day and leave the month alone.

The weekday comes from `new Date(year, month, day - 1)`. That deprecated constructor expects the year minus 1900 and a real day of month. Passing the full year pushes the date about nineteen centuries ahead, and subtracting one from the day shifts it again. The two errors do not cancel, so the "EEE" label is generally wrong. I'll pass `year - 1900` and the actual day. I'm keeping the deprecated constructor rather than moving everything to `Calendar`, which keeps the change small. The inputs are now correct, so the formatted weekday will be too.

The "tomorrow" branch takes today's fields and adds one to the day inside each string. On the 31st that gives 32, and it never rolls the month or year. Adding 1 to the day of month is the wrong place to fix this. I'll take a `Calendar`, call `add(Calendar.DAY_OF_MONTH, 1)` and read day, month and year from it. The rest of the branch can then match the "today" formatting exactly, and the `(date + 1)` expressions go away. Year-end rollover comes for free.

The category id in the "today" path is read as `seminarModuleList.get(catPos).getModule_id()`. As I understand it, `catPos` is a position in `categoryList`, not in the module list behind the tabs, so this probably returns the wrong module or throws when the lists differ in length. I'll use `catID`, which should hold the id of the chosen category. I still need to confirm it is set wherever the category is picked. Related to this, `loadPurpose` appends to `categoryList` without clearing it, so every reload duplicates entries and stale positions stay around. Clearing it before `addAll`, only on a successful response, keeps the old list when a call fails. The doc comment needs to say the list is now replaced.

On reload, the pager code clears `adapter.mFragmentList` but not `adapter.mFragmentTitleList`. The titles keep growing and drift away from the pages. Both lists should be cleared together. Calling `tabLayout.notifyAll()` without holding the monitor throws `IllegalMonitorStateException`. The surrounding catch swallows it, and it is the last statement in that block, so nothing after it is skipped. Wrapping it in `synchronized (tabLayout)` stops the throw. Removing the call may be the better fix, but I'm not sure nothing waits on it, so I'll keep it. Finally, inside `if (DashboardActivity.actionPerformed)` the flag is set to `true` again, so it never resets and every resume reloads. It should become `false` once the reload starts.

Tests should check the filter string and label for a single-digit day in September and in October, a double-digit day in December, and "tomorrow" on the last day of a month and on 31 December. They should confirm the weekday against a known calendar date. After two loads, `categoryList` and the tab titles should be the same size as after one, and the action flag should be false after the first resume reload.